CountDownButton's public method for stopping a running count-down and making the button clickable again is called `b()`. The name says nothing, so code reading `sendCodeButton.b()` in the activities is hard to follow. The method needs a descriptive name that says what it does.

CountDownButton starts a CountDownTimer on click and keeps the button disabled while it runs, showing the seconds left in countDownFormat. Its reset method, `b()`, cancels the timer, nulls it, and restores the button to clickable with cdFinishText. That same method runs from the timer's onFinish, from onDetachedFromWindow, and from outside the class. The activities each already have a `resetCountDown()` view method, and all it does is call `b()`. So the natural name is resetCountDown. I prefer a straight rename over adding an alias, because keeping `b()` around would keep the unclear name alive.

Besides the declaration, the rename touches the internal calls in onFinish and onDetachedFromWindow, and the class Javadoc that mentions `b()`. It also touches the callers in RemoveBindingActivity, RegisterLifeActivity and ModifyPasswordActivity. I still need to search the project for any other `.b()` callers on this type. Behaviour must not change, so a test should pin down that resetCountDown cancels the timer, re-enables the button and shows cdFinishText.